The cache DAO for the car service list has methods whose names say the opposite of what they return. `isEmpty()` returns true when the table has rows, and `queryById` actually filters by parentId. Callers then read as inverted logic and invite mistakes. Rename them so the names match their behaviour, and update every caller.

Right now `GetCarServiceActivity` calls `dao.isEmpty()` and goes to the server when the result is false. That reads as "fetch when not empty", but `isEmpty` returns true when the count is above zero. So the code is correct and the name is backwards. The same inversion is in `isEmptyById` and `isEmptyByType`. `queryById` takes a parentId and also filters on type 1, so its name hides what it looks up. I want to rename these to `hasRows`, `hasRowsByParentId`, `hasRowsByType` and `queryByParentId` rather than flip the return values. Flipping would force every `!dao...` condition to change, and that risks silently reversing the fetch-or-read choice.

The work here is only renaming. The conditions and control flow stay as they are, and so do the "0" parentId and the type-1 filter. The comment above the branch needs to name `hasRows()` so it still reads correctly. `ThreeGetCarActivity` and `TwoGetCarActivity` use the same methods and need the same updates. `TwoGetCarActivity` also has the vague names `flag` and `i`, so I'll rename those in the same pass. `flag` is public static and is meant for the calling screen to read, so whatever code reads it still needs a look.

A test should confirm behaviour is unchanged. An empty table should trigger the network fetch, and a table with stored rows should be read from the database.